Two things on the home screen misbehave. Opening the quiz always gives it the "ashan" voice, whatever character the child picked, while the matching game already honours the choice. The quiz should speak in the selected character's voice too. Pressing back twice to leave also misbehaves. It calls the normal back handling, starts the launcher and finishes the activity straight away, before the exit interstitial has had any chance to load. The app should leave only after the ad is closed or has failed to load.

In Home_activity, the click handler builds a Bundle for Quiz and puts the literal "ashan" under "MainActivity_data". The comment even says this happens whatever character is selected. Once getCharacter() has returned "success", character_name holds the choice, so I pass character_name instead, the way the Chillaksharam path does. QuizTest should then open Quiz with other characters, for example "ladyteacher", and check that the teacher sound is played for the prompt and for the repeat button.

The exit path is the bigger problem. When doubleBackToExitPressedOnce is already set, onBackPressed calls super.onBackPressed(), then showInterstitial(), then starts an ACTION_MAIN/CATEGORY_HOME intent and calls finish(). The existing comment already notes that the interstitial loads asynchronously and its listener fires only after the method returns. So the activity is gone before the ad can appear, and onAdClosed then calls finish() a second time. I could keep the immediate exit and drop the ad, but the listener is the natural place for it. So onBackPressed only calls showInterstitial() and returns. onAdClosed starts the home intent and then finishes. onAdFailedToLoad delegates to onAdClosed, so both outcomes leave the same way. I also drop super.onBackPressed(), because it would finish the activity at once. I update the Javadoc and the comment to match.

Edge cases: if the ad never calls back at all, the user stays on the screen. The back hint flow before the second press is unchanged. The intent still calls setFlags twice, so CLEAR_TOP overwrites NEW_TASK. I move that code as it is. A test should check that a double back press no longer starts the home intent on its own, and that closing the ad, or the ad failing to load, does start it and finishes the activity.